Saving the share card image from the recommend-gold dialog gives the file a random name between 0 and 999. Two saves can draw the same number and one overwrites the other. Each saved picture should get its own file name so earlier saves are never lost.

When the user taps txt_save_picture, the handler calls Tools.downloadImg with ShareVipCard as the source. The target is XUtil.pathImg plus new Random().nextInt(1000) plus ".jpg", so there are only a thousand possible names. A repeat is likely after a few dozen saves, and then the new picture probably replaces an older one in the same folder. I could widen the random range or check whether the file exists, but both keep a random name, and the existence check needs more code than this handler has.

System.currentTimeMillis() is simpler. It grows over time, so names differ between saves, and it also sorts files by save time. The dialog is cancelled right after the tap, so two saves within the same millisecond are very unlikely. Random then has no other use, so its import goes, and the comment is updated to describe the timestamp name.